The staff list command prints a broken listing. With several staff online, the header lines (messages_staffup) and footer lines (messages_staffdown) repeat around every single staff member, and the footer's count always reads 1. Any online player without the staff permission makes the command send the "no staff online" message and stop, so staff after that player are never listed. With PermissionsEx, only the first staff member is ever shown. I want one header, every online staff member listed, and one footer with the real total. "No staff online" should appear only when there truly are none.

Right now execute loops over every ProxiedPlayer and handles each one alone. In both branches, the LuckPerms one and the PermissionsEx one, a fresh ArrayList s is made inside the loop body, so it only ever holds the current player. When that player has Config.settings_permission, the code sends the staffup lines, the clickable entry and the staffdown lines. Because s holds one name at that point, %s in the footer is always 1. When the player lacks the permission, s is empty, so the code sends messages_notonlinestaff and returns. The PermissionsEx branch also returns right after its first staff entry. The output therefore depends on player order, and it is almost never a full list. If nobody is online at all, the loop body never runs and the sender gets no reply.

The cause is that the list and the decisions about the whole listing live inside the per-player loop. I am moving s to before the loop so it collects across all players. The "no staff" check and the staffdown footer move after the loop, where s.size() is the true total. The empty case sends messages_notonlinestaff once. Both early returns inside the loop go away.

The header needs more thought. It should only appear when there is at least one staff member, and I don't know that before the loop starts. One option is to make two passes: collect everyone, then print the header, the entries and the footer. That means splitting out the TextComponent building and repeating the permission check logic. The simpler choice is to keep printing entries as they are found, and send the staffup lines at the moment the first staff member is added, when s.size() becomes 1. Each entry's click and hover behaviour stays as it is, and the structure of both branches barely changes. I'll add a short comment saying the StaffUp lines come once, before the first listed member.

Edge cases. With zero online players, the sender now gets the "no staff" message instead of silence. If the sender is staff, they appear in the list, as before. The Config.settings_luckperms check still runs per player. That is harmless, since it can't change mid-loop. The LuckPerms lookup still goes by display name, and I'm not touching that here. No other files need changes. The config message keys are used exactly as before, and only the order and the number of times they are sent change.

A test should put a mix of staff and non-staff players online, with a non-staff player coming first in iteration order. It should check that the staffup lines appear exactly once, before the first entry, and that every staff member gets one entry. The staffdown lines should appear once, with %s replaced by the staff count, and the "no staff" message must not appear. Further cases: only non-staff players online, and nobody online. Both should produce exactly one messages_notonlinestaff and no header or footer. All of these should be run under both the LuckPerms and the PermissionsEx settings.